Removing a cart item from the wishlist crashes when the action has no URL. A null URL should skip the request and follow the existing "no result" path instead. Separately, if the surrounding coroutine is cancelled during the request, the cancellation must propagate rather than be swallowed and treated as an ordinary failure.

In removeFromWish, the call action.actionParam?.url!!.f("n/api") forces a non-null url before the TextUtils.isEmpty(url) check, so a null url throws before that check ever runs. I'm switching to a safe call so the f call is skipped on null. The emptiness check then leaves postData null, and the code after it already handles that. I'm not reordering or dropping the call, since its result and side effects are probably wanted whenever a url exists.

The request is wrapped in kotlin.runCatching(...).getOrNull(), which catches everything, including CancellationException from the suspending withContext/postWithParam. A cancelled coroutine would then carry on to the failure toast as if the request had failed. I'll rethrow CancellationException in onFailure before getOrNull and keep the null fallback for real errors, which needs the kotlinx.coroutines CancellationException import. Tests should check that a null url gives no exception and a null postData, that a thrown request still gives null, and that cancelling during the request ends the coroutine without showing the failure toast.